The red-info form (红字信息表) test covers only the case where the seller opens the new page for a special VAT invoice. Nothing checks the buyer side, where the applicant is the purchaser and the source is an invoice they received. Add a test for that path. It should confirm that the page brings in the seller and buyer tax numbers and the negated line amount and tax.

The existing test loads the red-info-open.json scenario through HostRunner.run with the seller as applicant. It asserts negated item values on the customcontrolap control, such as xmje -10000.00, se -1300.00 and xmsl -2. The buyer-initiated path goes through different logic and is not covered. That logic probably looks up a received invoice rather than an issued one. I want a second case that reuses the same scenario file instead of copying it. The test parses the file with JSON.parseObject and Feature.OrderedField so the field order HostRunner may depend on stays intact. It then edits form.params: applicant becomes "0" and the id points to a received-invoice row, 801. The fixture needs such a row, and that still needs a look.

The test should pin down several things. The errors array must be empty, and its content should appear in the failure message. The model must carry salertaxno 91310000MA01SALER1 and buyertaxno 91440300MA5EXAMPLE, so the roles are not swapped when the buyer applies. The first item of the first data entry must show xmje -20000.00 and se -2600.00, which proves the amounts come from the received invoice and are negated. I'll also update the class comment to describe both applicants. The new imports are JSON and Feature.